The age-gate provider exposes the user's stored age group through a method called getCount, so every check of the form "getCount() == AgeGroup.ADULT.value" reads as if it compared a tally. The method should have a name that says it returns the age group, with no change in behaviour.

The FlagSource interface has one accessor returning an Int. AgeGateRangeService implements it by taking the age range from login, or else the stored one. Callers compare that value with AgeGroup.ADULT.value or AgeRange.Unknown.value, and NetworkInitializer sends it as "age_range". In ComicAgeGateController, both the adult check and refreshAgeRange call getCount, which hides what is being compared. I am renaming the method to getAgeGroup across the interface and all its callers rather than adding a second method that delegates to it. A thin alias would leave two names for one value. The implementation is probably the only one, and the callers are few enough to update in one step.

Whatever value refreshAgeRange gets back, it handles it as it does today. The rename leaves its non-adult branch untouched. The internal call inside isEnabled also has to change, and I still need to search for any other place that uses getCount on FlagSource. Some comments and local names still say "count", such as ageRangeCount, so they are worth a look. Because nothing else changes, the build compiling is the main check. A test should confirm that the adult check and the unknown-range gating return the same results as before for each stored value.